The filter row adapter on the search screen does not line up with the rest of the search adapters. It is typed against names such as ContentLoader, AdapterContext, ItemLayoutParams and ConcatHelper, and it calls loadFilteredContent instead of the VOD filter search that the API exposes. The result is that it does not build cleanly alongside the other adapters. The adapter should work against the same Android, AndroidX and project types as its siblings. Picking a category, genre, year or sort should still trigger the same filtered VOD search with the same arguments, so the filter screen keeps working.

Today FilterAreaAdapter keeps its `loader` as a ContentLoader and takes an AdapterContext in its constructor. When binding the first item of a row, it casts the item's layout params to ItemLayoutParams to set the start margin. It reads the year adapter's items through `differ.currentList`, and it joins ids and titles with ConcatHelper. When the filter values change, it calls `HamiApi.loadFilteredContent` with `values[0]`, `values[3]` and `values[4]`, an optional start and end year, paging arguments 0 and 23, and `filterState`. None of these types agree with what the sibling adapters are moving to. SearchResultAdapter and SearchProgramAdapter now take a DiffUtil.ItemCallback and read their items from an AsyncListDiffer. The filter view holder casts to RecyclerView.LayoutParams.

I plan to retype rather than add adapters or wrappers. The loader only gets handed to the HamiApi search call, so a plain Context is enough for it, and the call itself becomes `searchVodFilter`. The arguments stay in the same order as before. The constructor takes a DiffUtil.ItemCallback and passes it to ListAdapterBase. The callers should probably pass the FilterBean callback, which compares items by id and contents by name. I still need to check each construction site of FilterAreaAdapter, because they currently pass an AdapterContext. The string helpers move to StringUtils.concat and StringUtils.appendAll. I need to confirm that StringUtils produces the same "subId-title" form and the same space-separated year text.

The layout-param cast is the riskiest part. The item view must already carry RecyclerView.LayoutParams when it is bound, or the cast throws. That is true once RecyclerView attaches the view, and FilterAreaViewHolder relies on the same assumption for its right margin. Only `originalPos == 0` gets `leftMargin`. The ratio-times-width product is still truncated by the int cast.

For the year range, `getCurrentList()` on AsyncListDiffer returns an empty list rather than null before anything is submitted. That means the existing `list != null` guard becomes harmless but redundant, and the loop simply does not run. The comment about the trailing empty part being dropped on split still describes how the end year comes out, so that logic stays as it is. I also need to make sure that `filterState.filterAdapters[2]` is still the year adapter.

A test should pin down four things. First, both branches of the search call: with `yearFlag` false, empty strings go in for the years; with it set, the computed start and end years go in, and the other arguments are unchanged either way. Second, a title equal to its subId is kept as is, and any other title is joined with a hyphen. Third, only the first item of a row receives the start margin. Fourth, the adapter can be built with the FilterBean diff callback, and the year list is read through the differ's current list.